Several methods in the verification dialog copy a value into a local variable only to use it once on the next line. This happens when computing the landscape width, when taking the birth date from the verified ID, and in the dp-to-pixel helper. The extra variables add noise without clarifying anything. The code should read more directly, with behaviour unchanged.

In VerifyDialog, the landscape branch stores dpToPx(300) in a local `width` and then assigns it to layoutParams.width. The success callback copies idCardStr into `idCard` just to call substring(6, 14) on it. dpToPx computes `px` and returns it on the next line. None of these locals is read again or makes the intent clearer, so each can be folded into the expression that uses it. The same pattern shows up in BaseEvent's JSON serialization and in GameSDK's heartbeat thread start, and I'm tidying those in the same pass.

Inlining leaves the evaluation order and the values the same. The substring still comes from the same captured idCardStr, so the bounds and the value passed to setBirthDate are identical. The rounding in dpToPx is unchanged. I'm keeping the existing comment about indices 6–13 next to the substring. There is no behavioural change to test. Existing behaviour should simply hold: a 300dp width in landscape, the same birth-date string stored after successful verification, and the same pixel results from dpToPx.